The EA listing tool misreports several things. The percentage of files and directories with bad EAs is computed against only those that have EAs, when it should be a share of everything processed. When no files are processed, the per-file average time divides by zero. A directory that cannot be read (or a pipe or device) makes the walk crash instead of being skipped. The bracketed lists of entries and EA stat records come out with their separators in the wrong place. Reports should be correct and the tool should not crash.

The summary builds "had bad EAs" percentages by dividing fileBadEACounter by totalFilesWithEAs, and dirBadEACounter by totalDirectoriesWithEAs. The wording of the report, "There were N files processed … had bad EAs", reads as a fraction of everything processed, so I am changing the divisors to totalFiles and totalDirectories. The timing line divides elapsed milliseconds by totalFiles, which gives Infinity or NaN when a run touches no files. I am guarding it with Math.max(totalFiles, 1) so the average prints as the elapsed time rather than garbage. With no files the bad count is zero, so the percentage branch cannot divide by zero.

In the directory walk, list comes from listFiles, which returns null for an unreadable directory or a non-directory node such as a pipe or device. The loop then dereferences list.length and throws. Returning early would skip whatever follows the loop in that method, so I am putting the null check in the loop condition. That way the loop simply runs zero times, and I will leave a comment saying why.

The two toString-style builders have a clear bug. On every entry after the first they do out = ", "+out, which puts the separator in front of the whole accumulated string, opening bracket included. The output comes out like ", , [abc]". The fix is to append the separator with out += ", " before appending the next entry.

Tests should pin down several things. A list of three entries must render as "[a, b, c]", and a single entry must render without a separator. The percentage must use the total count. A zero-file run must not print Infinity. Walking an unreadable directory must finish without an exception.